Across the app's fragments, every `findViewById` lookup carries an explicit cast to `Switch`, `TextView` or `ViewFlipper`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In `SmartBrightnessFragment`, the four mode switches (`smartBrightnessSwitch`, `autoModeSwitch`, `dayModeSwitch`, `nightModeSwitch`) are fetched with `(Switch) v.findViewById(...)`. Because `findViewById` is generic over the view type, the compiler infers the target from the field's declared type. That makes the cast redundant, and it is probably what lint is flagging. Dropping it leaves the same unchecked cast happening implicitly, so a wrong layout type would still fail at runtime in the same way, and the lookup ids stay the same.

I'm doing this across the project rather than only here, since `SettingSwitch`, `CoreTuningFragment`, `ExtraOptimizationFragment`, `PowerChargingFragment` and others use the same pattern. Casts on `getSystemService` are a different case and stay as they are. Nothing functional changes, so no new test is needed. A clean build and the existing UI behaviour of the switches are the check.